The exception-handling utility scatters literal strings through its message logic. These include the "xlWebAdmin" bundle name, the two generic UI error keys, the "::" and ":" separators that follow an IAM code, and the "," that splits message arguments. This makes the parsing rules hard to read and easy to let drift. I want these values named once in the class and used everywhere, with no change in how messages are resolved or formatted.

Right now loadDefaultMessage picks between "genericuierror.message.error" and "genericuierror.message.error.noerrorcode" in the "xlWebAdmin" bundle, depending on whether errorCode is null. The parser tests a message against "IAM-[0-9]{7}::.*" before "IAM-[0-9]{7}:.*" and sets separator to "::" or ":". Anything else falls back to loadDefaultMessage(null). Arguments come from splitting contents[2] on ",". All of these are bare literals inside the method bodies. I will give each its own static final field: DEFAULT_LOCALIZED_MESSAGE_BUNDLE, DEFAULT_LOCALIZED_MESSAGE_KEY, DEFAULT_LOCALIZED_MESSAGE_KEY_NO_ERRORCODE, ERROR_MESSAGE_SEPARATOR_TWO, ERROR_MESSAGE_SEPARATOR_ONE and ERROR_PARAMS_SEPARATOR. Each field holds exactly the old value, and the call sites will reference those names.

I am deliberately leaving the regex patterns inline. They encode the same separators, but building them from the constants would change the code more than a rename should. It would also risk subtle escaping issues. The order still matters: the double-colon check must stay first. The existing comment explains why, since splitting on ":" would leave an empty bundle name. Only the third field supplies arguments, so extra fields are still dropped. A test should pin down several cases. A "::" message and a ":" message with comma-separated arguments should both resolve and format as before. A message that matches neither pattern should get the default text, and so should a null errorCode.